The start runner drives the app through a list of steps, but it can only click views by their id name. Settings rows and similar list entries often have no id of their own, so a scripted run cannot open them. I want a step that clicks a row by the text it shows, the way a finger would, searching dialogs as well as the activity. That way flows like opening feedback from the settings screen can be scripted.

Today the runner handles click:ID by looking up the view through find, which searches the roots by id name and performs a click on what it finds. Preference rows are built by the framework. The text a user sees sits in a TextView inside a row, and the row is what takes the click. So an id lookup does not reach a row like "feedback" on the mine screen. Probably that is why the feedback path could only be checked from a Robolectric test, not from a run.

I'll add a tap:TEXT step. It searches the same roots() list as find, from last to first, so a dialog shown over the activity wins. It walks each tree for a shown TextView whose text equals the given string. I use contentEquals so spanned text still matches. The TextView itself is usually not clickable, so I climb the parents until one is clickable and click that. This mimics where a real touch lands better than clicking the label.

For edge cases, a matching text with no clickable ancestor would walk off the top of the tree, and the cast of a non-View parent would then fail. That failure is loud, which is acceptable for a debugging runner. A missing text throws with the current activity's name, like find does. Matching is exact, and the first shown match wins. I'll also document the step in the class comment. A run that taps a settings row should show the expected activity being started.